Several parameter names in the dosing configuration service interface do not say what the methods take. This misleads callers into passing the wrong kind of identifier. The names and Javadoc should state the real meaning: product line ids for deletion and scene lookup, and a dosing pump code for turning off intelligent control.

In DosingConfigService, deleteByProductLine takes a Set<String> named idList, although its own Javadoc says it deletes by product line code, not numeric id. querySceneByProductLine names its argument productLineCode, but callers hold a product line id. closeIntelligentControl takes a String productLine, and its doc says it acts on a product line, yet the operation works on a dosing pump. A caller reading the signature can easily pass a numeric id, a code, or a line where a pump is expected.

I am renaming only the parameters, to productLineIds, dosingPumpCode and productLineId, and fixing the closeIntelligentControl Javadoc. Types and method names stay as they are, so callers need no changes. Sibling service interfaces get the same treatment. The implementing classes should probably get matching names, and I still need to check that their callers really pass pump codes to closeIntelligentControl. No behavior changes, so there is nothing new for a test to pin down.